The module that builds playback models from the incoming JSON parameters is cluttered with explicit casts on every `DataFactory.getInstanceByJson` result: the resource address bean, the rect bean and the servers string array. The parser already returns the requested type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the real logic in long lines. I want those casts gone from this module, as part of the same cleanup in the sibling view caches and utilities. Parsing and playback behaviour must not change.

Right now, in three places in this module, a fresh `SFPItemModel` is filled from the module's JSON. Each place calls `DataFactory.getInstanceByJson(SomeType.class, module.optString(...))` and then casts the result back to `SomeType`. That happens for `VideoItemModel.ResourceAddressBean` from "resourceAddress" and `SFPItemModel.RectBean` from "rect". The first place also does it for `String[]` from "servers". As I read the factory's signature, it is generic over the class argument and returns that type, so each cast restates what the compiler already knows.

That is the whole need. The casts are leftovers and add no type information. The IDE and `-Xlint:cast` flag every one of them, and they make lines that are already long harder to read. The same pattern appears in the view caches that parse `M3U8Info` and `VideoM3U8Info`, in casts to `MCXmlSectionModel` on list elements, in a `List<Element>` cast in the XML parser, and in an `(int)` cast on an expression that is already an int. I'm handling all of these together so the warnings go away across the project, not in one file only.

I could change the factory or add typed helper methods per bean. That would touch every caller and change an API for no functional gain. Dropping the casts at the call sites is the smallest edit. It relies only on the existing generic signature and leaves the surrounding logic byte-for-byte the same. I'm also leaving the comments in place, including the ones about how the rect is half filled and how `containType` ends false with no cloud address, because what they describe doesn't change.

For edge cases: with a generic return, the compiler inserts the checked cast at the assignment or argument site anyway. A value of the wrong runtime type would still fail the same way, inside the same try block, so the existing `catch (Exception e)` keeps behaving as before. A null result passes through unchanged. For "servers", the comment says anything other than a JSON array of strings leaves the field null, and that still holds. The `getCouldAddress()` null check in the first two builders stays as it is. In the third builder, the cloud fields are read without that check, and that code is outside this cleanup.

Nothing else in this file needs to change. I'll confirm that no overload of `getInstanceByJson` returns `Object`. If one did, removing the cast would stop compiling or pick a different overload. I'll also check that `setRect` and `setServers` take exactly `RectBean` and `String[]`, so overload resolution can't shift.

For verification, the module should compile with no redundant-cast warnings in these methods. A test should feed a module JSON with resourceAddress (with and without a cloud address), a rect and a servers array. It should then check that the rect values, the cloud path, site code and user name, the servers array contents, and `containType` match what they were before. A malformed servers value should still leave the servers field null.